The helper in CommonUtils that asks the user to open the app's system settings page builds its dialog with ProCommonDialog calls that the dialog class no longer offers. It needs to work against the current dialog API, with unchanged behaviour, so it builds and shows correctly again.

Today this helper creates a ProCommonDialog.Builder for the activity. The dialog is cancelable and closes on an outside touch. It sets the title and message and adds an OK button that calls ProCommonDialog.dismissDialog() and then starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. The cancel button is added with setNegativeButton(R.string.cancel) and no listener, and the chain ends with build().show(). The builder's method names have changed, so these calls go stale. The same dialog pattern in Utils and ProEditQuotesFragmentBak is being moved to the new names as well.

I am only renaming, not restructuring. title is passed as text rather than a resource id, so it goes to setTitleText. A negative button without a listener maps to setNegativeTextRes; setNegativeButton is kept for buttons that have a listener. The chain ends with create().showDialog(), and the static dismiss becomes dismissCurrentDialog(). Cancelability, the message, and the order in which OK dismisses the dialog before opening settings all stay as they are. Other callers of the old names probably still need a look. A test should check that OK dismisses the dialog and opens the details page for our package, and that cancel only closes the dialog.